The login screen builds its intent streams with classes whose names say nothing: the intent source is an `f_2`, and the submit, email-focus and password-focus streams are wrapped in `c_2` and `a3_2` calls. Anyone reading the fragment cannot tell which stream types these are or how they behave without hunting elsewhere. The fragment should refer to the standard RxJava and RxRelay types directly, as the permission manager, home screen, firmware service and view models are also being moved to do. The emitted intents and their timing must stay exactly as they are today.

Today the fragment imports `nx.a3_2`, `nx.c_2` and `zx.f_2`. `intentSubject` is an `f_2<LoginIntent>`. Because the other call sites that hold it are being switched to `PublishRelay`, it is probably a publish relay: it has no initial value and pushes intents the fragment emits by hand. `c_2` takes a source, a predicate such as `SharedLambdas.isSubmitAction`, `SharedLambdas.isFocusLost` or `LoginLambda.negateFlag`, and a trailing `1`. That makes it most likely a filtering observable. `a3_2` pairs a `ViewValueObservable` on an edit text with `Observable.e0(1L, TimeUnit.SECONDS)` and a trailing `0`. What it does exactly is unclear, but it is clearly an observable built from those two sources. The need here is readability rather than behaviour: these names hide what each stream is.

I want to spell out `PublishRelay` and `Observable` where the unclear names stand, and leave every argument alone. That includes the predicates, the timer, and the trailing `1` and `0`. I could add local type aliases or small helper functions named for the intent. But that would create yet another layer of names, while the other files are converging on the library types themselves. Keeping the constructor-style calls one-for-one keeps the change mechanical, so it is easy to check that nothing about the streams shifts. The chained operators `.I(...)` and `.c0(TimeUnit.MILLISECONDS)` on the text-change streams stay as they are. Their names are still unclear, but renaming them is a separate step.

The points that need care are the nested focus streams for email and password. Each one has an inner `a3_2` call inside an outer `c_2` call. After the rename, both levels read `Observable(...)`, so I have to keep the inner one inside and in the same argument position. The password stream uses `negateFlag`, not `isFocusLost`, and that difference has to survive. The `onAttach` injection ordering comment, and the code it describes, stay as they are. Other modules importing `zx.f_2` or `nx.*` probably need the same treatment, and I still need to sweep for any that remain.

A test should pin down the following. Pressing the submit action on the password field still yields the `LoginFormReader(this, 1)` intent, and the button click still yields the `LoginFormReader(this, 0)` intent. Losing focus on email or password still produces the same focus intents. Text changes still map through `toEmailChanged` and `toPasswordChanged`. Anything pushed into `intentSubject` reaches the merged intent stream.